The customer lists break whenever no explicit sort order is given. In that case the default ordering tacks a MySQL-specific collation, `utf8_vietnamese2_ci`, onto `customerFullName`. On databases or schemas where that collation is not installed, or does not fit the column's character set, the query fails instead of returning customers. The default sort should still put default customers first where it does today and then order by customer full name. It should do this without depending on a particular collation name, so customer lookup and search keep working across deployments.

Several query builders in this customer manager bean use the same fallback. When `orderClause` is empty, they append either " order by isDefault desc, customerFullName COLLATE utf8_vietnamese2_ci" or "order by customerFullName COLLATE utf8_vietnamese2_ci". When `orderClause` is not empty, the caller's clause is appended unchanged. The collation is hardcoded into SQL that gets executed. The `:customerCategoryId` and `:keywordTreePath` parameters suggest these are native or HQL strings run through the entity manager. Either way, the database has to recognize that collation name and accept it for the column's charset. If it doesn't, the statement errors and the listing comes back empty or throws.

I'm going to drop the `COLLATE` suffix and leave the rest of each default clause alone: `isDefault desc` stays first where it already is, and `customerFullName` stays as the secondary key. The alternative would be to keep a collation but make it configurable, or switch to one that is more widely available. That still ties the query to one vendor's dialect and one charset. It's better to let the column's own collation decide the order, because that can be set at the schema level once and applies to every query. The downside is that on a schema whose default collation isn't Vietnamese-aware, names with diacritics may sort differently than they did before. I accept that; sort quality belongs in schema configuration rather than in query text.

There are eight such fallbacks in this file, and the edit has to be identical in each. A leftover occurrence would still fail on the same databases. I also need to grep the rest of the project for other places that concatenate `COLLATE utf8_vietnamese2_ci`. The new category, image and prepaid-card manager beans should probably be checked to confirm they don't add it back. Caller-supplied `orderClause` values are passed through untouched, so any collation inside them is the caller's responsibility. Whitespace needs care: the clauses without a leading space depend on the previous fragment ending in a space, as the category condition does with its trailing space. The new text keeps that spacing exactly as it is now.

A test should run each affected listing with an empty `orderClause` against a database that lacks the Vietnamese collation and assert that no error is raised. It should also check that rows marked default come first and that the remaining rows are ordered by `customerFullName`. A second case should pass a non-empty `orderClause` and confirm it is used verbatim.